The address lookup callers compare the geocoding service's result code against a bare 0 and send a bare 2 as the fetch type. These numbers mean nothing to a reader and can silently drift from what the service expects. Each caller should instead use the meanings the location package already defines, so that callers and service stay in agreement.

In this activity, the address result receiver treats resultCode 0 as success. Only then does it read the parcelled Address and the LocationModel. Any other code keeps the stored address and shows a fixed error sentence. The method that starts GeocodeAddressIntentService sends FETCH_TYPE_EXTRA as the literal 2. Both values have to match what the service does, but nothing in the code says so. The service probably already uses named values from com.garratra.activity.getlocation.Constants, which is the source of truth. I will use SUCCESS_RESULT and USE_ADDRESS_LOCATION from there.

The activity already imports a different Constants, which holds lat and lng, so I will write the location Constants fully qualified rather than rename anything. GetGPSAddress and MainActivity have the same literals and need the same edit. Behaviour should not change as long as those constants really equal 0 and 2, and I still need to check that. A test should confirm that a success code takes the address branch and that the service receives the address-location fetch type.